The settings class for chat message notices keeps the id of its latest update request in a public field named with a trailing "1". Its sibling settings for notice content and say-hi messages use the same idea with "2" and "3" suffixes. The numbers carry no meaning and suggest the fields are linked or ordered when they are not, which makes the code harder to read. The field should have a plain, descriptive name, and behaviour should not change.

Right now `MsgNoticeSetting` holds a `Long` named `updateUserMsgSettingStateTaskId1`. When the switch changes, the field is set to `System.currentTimeMillis() + 1`. Its `intValue()` is sent in `UpdateUserMsgSettingServerStateAction` with "CHAT_MSG_NOTICE_SETTING_SWITCH". Later, `onUpdateUserMsgSettingState` handles a result only if the uid matches `LoginUtil.getUid()` and `taskId` equals the same int cut. The "1" suffix probably only kept the three settings classes' fields apart when they were read side by side. Each field is an instance member of its own class, so they never clash. I am renaming it to `updateUserMsgSettingStateTaskId` and making the same rename in `NoticeShowSetting` and `SayHiSetting`.

I considered lifting one shared field into `BooleanSettingModel`, but I am not doing that. This class uses a boxed `Long` built from a timestamp, while the other two use a primitive `long`. A shared field would have to settle those differences, and that is more than a rename. So the type stays `Long`, and the assignment, the `intValue()` cut and the comparison stay exactly as they are. The field is public, so any reference to the old name elsewhere in the project still needs a look and must be updated, or the build breaks. A test should confirm that nothing changes: a result with the current uid and the matching truncated id updates the cache on `resCode == 0`, and a result with an older id or a different uid is ignored.